The notification protocol message classes, such as the one for the "my messages" response, do not compile as ordinary Java source. They import the builder type under a `$` name that javac does not accept. They also call a parent method without declaring the checked exception it throws, and their constructors cannot be reached by the code that builds and parses them. We want these classes to build cleanly and give callers properly typed lists.

Today Notifications$ResponseMyMessages imports GeneratedMessageLite$Builder, which is not a name javac resolves for a nested class. The builder constructor and the CodedInputStream parsing constructor are both private. writeReplace calls super.writeReplace() without declaring the ObjectStreamException that call probably throws, so the override fails the checked-exception rule. getMessagesList returns a raw List, so callers get unchecked warnings and have to cast each element to Notifications$ChatMessage.

I will refer to the builder as GeneratedMessageLite.Builder and drop the bad import. I will make both constructors package-private rather than private, because the builder and parser for this message probably live in separate top-level classes in the same package and need to reach them. Going fully public would expose construction that should stay behind newBuilder and the parser. I will add the throws clause to writeReplace instead of catching and wrapping, so serialization failures still surface as the stream exception. I will give the list getter the type List<Notifications$ChatMessage>.

The same set of fixes applies to the sibling messages, such as Conferences, RequestGetExtensions, RequestUpdateContact, RequestTransferCall, RequestGetConferenceSchedule and ResponsePhonebookChanged, so I will apply the edits consistently across them. The parsing logic itself stays untouched. A test should compile the package, round-trip a ResponseMyMessages with several chat messages through serialization and parsing, and read getMessagesList without casts. It should also feed a truncated stream to check that the partial-message error path still works.